A number copied to the clipboard with spaces or dashes in it, such as "138 0013-8001", is handled worse than a bare run of digits. It should still be offered in the popup when the Phone tab opens, the dialpad menu's Paste should be enabled, and a tap on the offer should fill the dialpad with just the digits. People copy formatted numbers from messages and web pages all the time.

As I read it, PhoneNumberHelper.isNumeric checks the raw string. So any blank, dash or bracket probably makes the clip count as "not a number". Paste, though, already trims those characters through trimBlankAndSplitChars, so it could take the clip. I'll make isNumeric trim with that same helper before it checks, so the "is this a number" test matches what paste really puts in. I'll also say so in its doc comment. One caller is the 11-digit formatter in ContactsUtils. It already strips dashes and blanks and needs a strict digits-only check, so it should switch to TextUtils.isDigitsOnly. Then the looser isNumeric can't change what it formats. Other callers of isNumeric may now take formatted strings too, and I still need to check them.

In the existing dialpad test I'll change the clip to "138 0013-8001". The offered text should come out as "138 00138001". That seems to be what the popup shows now: the dash is gone but the first space stays. I'll pin that exact text. Then I'll open the menu with KEYCODE_MENU and assert that menu_paste is enabled. After the tap, the dialpad's digits, stripped of non-digits, should equal 13800138001. Using a different number from before also shows the value really came from this clip.